Table classes run raw SQL through the database wrapper under inconsistent method names. Some casts call `execSQL`, others call `execute` on the connection. Schema creation and table dropping should go through one consistently named SQL-execution call on the database layer, so the table code reads uniformly and stays easy to maintain.

Right now `FurnitureVariantsLinkTable` casts `getDatabase()` to `DatabaseStatement` and calls `execSQL`. It does this twice in `create()`: once for the CREATE TABLE statement and once for `FurnitureVariantLinkQueries.columns`. It does it again in `clearTable` when `recreate` is true and the table is dropped. Other tables follow the same pattern. `ZonesTable` and `UserInfosTable`, though, call `execute` directly on the `DatabaseConnection`. So the same operation goes by two names, and callers can't tell which one is the intended API. I'm standardizing on `execSql` across these table classes.

For this file the change is a straight rename at each call site. The SQL text, the casts and the `delete` branch stay exactly as they are. The method declarations on `DatabaseStatement` and `DatabaseConnection` have to be renamed or added to match. Any other callers of `execSQL` or `execute` elsewhere probably need the same update, and I still need to search for them. A test should confirm that `create()` still builds the table, and that `clearTable(true)` drops it while `clearTable(false)` only deletes rows.